The user list screen for an alarm reloads on every resume. During that reload, a background task clears and refills the list that the adapter is showing. This is done off the main thread while the list may still be on screen and scrolling. That can leave the view reading a half-built or empty list, which risks wrong rows or adapter-consistency crashes. The screen should keep showing the old users until the new set is fully loaded, then switch to it in one step on the UI thread.

Right now `FetchUserAccountTask.doInBackground` clears `mUserList`, the same list the adapter gets through `mUserAdapter.setData(mUserList)`. It then reads the accounts for the first organization and appends the ones that qualify: their id is in `mUserIdList`, or the alarm notifies admins and they are admin, or it notifies requesters and they are requester. It also swaps the current user to index 0. All of this mutates a list the UI owns from a worker thread. On a resume the previous adapter data is still bound, so the ListView/RecyclerView can see the list shrink to zero and grow again before `notifyDataSetChanged` runs. That is a classic source of "adapter contents changed" crashes and flicker.

My fix is to have the task build its result in a private list owned by the task, `mLoadedUsers`. The filtering and the swap-to-top logic run against that list unchanged. Then in `onPostExecute`, inside the existing `!isFinishing()` guard, I clear `mUserList` and `addAll` the loaded users, right before `initView()` and the adapter update. I keep mutating `mUserList` in place rather than reassigning it. Other code, and the adapter, probably hold a reference to it, and in-place replacement keeps those references valid. Because the loaded list is a field of the task instance, each run starts empty, so duplicates on repeated resumes still cannot happen. If the activity is finishing, the old list is simply left alone.

A few edge cases need to hold. If the current user is not in the filtered set, `indexOf` returns -1 and no swap happens. If the current user is already first, the swap is a no-op. A test should check three things: resuming twice yields no duplicate entries, the current user appears first when included, and `mUserList` is only modified on the main thread.